In BuildPlans, the private helper that finds or creates the build server for a BuildService is misspelled "getBuidlServer". The typo makes the code harder to search and read. It should be spelled correctly, and the loading behaviour must not change.

When no server has been set through setBuildServer, the load path in BuildPlans calls the private method getBuidlServer(buildSvc). According to its comments, that method reuses an existing server for the service or creates one. The name just transposes "l" and "d". The method is private, so inside this class the only references to fix are its declaration and that one call. I'll rename it to getBuildServer and keep the signature as it is: the BuildService parameter, the IBuildServer return type, and the OperationCanceledException, CoreException and IOException throws clause.

Other files in the change may carry similar spellings. I still need to grep the project for "Buidl" and check whether any reflective or string-based lookup uses the old name. Nothing here changes behaviour, so no new test is needed. Compiling and running the existing tests for reading build plans is enough to confirm that servers are still found or created the same way.